In the redeem-prescription test, paying for a chat leaves the doctors' page (AskDoctorListActivity) open. The success screen hands the paid chat back to the main screen, and that opens the doctors' page. The test then starts the app again without ending that earlier run, so the stale doctors' page stays alive. It could pick up a later job's instant chat as its own, which makes later tests flaky and depend on run order. Every doctors' page opened during this step should be finished before the app starts again.

Right now the test calls AppStart.follow with maxScreens = 5, stopping at SuccessPaymentInsuranceActivity. It keeps only the last screen, checks that it is the success screen, and waits for it to finish. Then it calls AppStart.launch to reopen the app and reach the chat room. Every other screen that follow passed through is thrown away, including any AskDoctorListActivity that the main screen opened when the paid chat came back. That page stays resumed or stopped but never destroyed. Since its listener probably reacts to instant chats, a later job's chat could end up on it instead of where the test expects.

My fix is to keep the whole list that follow returns and take the success screen from its last element. After the success screen has finished, I pick out each AskDoctorListActivity in that list and drive it through pause, stop and destroy using the instrumentation's callActivityOnPause, callActivityOnStop and callActivityOnDestroy. I wrap each step in runCatching. A page may already be paused, or its own waiting screen may have closed it, and a lifecycle call that fails on such a page should not sink an otherwise passing test. Calling finish() on the page might seem the obvious route. I'd rather run the callbacks directly, so its listeners are torn down before the relaunch without waiting on the main looper.

The payment jobs test has the same flow, ending at SuccessPaymentActivity, so it needs the same treatment there too. The test should still assert that the relaunch lands on ChatRoomActivity with MainActivity first. A following job's instant chat should then reach its own screen, not a stale doctors' page.